In the transfer (virement) window, the user is still asked for their PIN and the transfer can go ahead even when the commission for the operation could not be determined. The flow should stop before the PIN request whenever the commission is not confirmed, so nobody authorizes a transfer with unknown fees.

When the sender account matches, the handler calls m0.a on mWD_img_btn_voir_com with 18. That is probably the same action as pressing the "view commission" button, which fetches and displays the fee. Then it goes straight on to fWD_demande_pin and, if vWD_repPin reports success, carries out the operation. Nothing checks whether the commission step actually worked. So a failed or empty commission response still leads to a PIN prompt and an executed transfer.

The window already has vWD_commissionOk, which the commission logic presumably sets. I'll test it right after the m0.a call and return when it equals false. This matches how the sibling windows are handled: mise à disposition, MoMo operation and monétique, and retrait initié uses its own boolean. I'd rather not move the fee call inline, because the button handler already owns the display. I should still confirm that vWD_commissionOk is reset to false at the start of each calculation, so an earlier success can't go stale. A test should force an error from the commission service and confirm that fWD_demande_pin is never reached. A second test should confirm that the normal success path still prompts for the PIN.